When LocalDeviceTable reads a device row, the local variables for cursor columns 12–14 have names that don't match what they hold. `iISIPchannelCount` holds the IP start channel number. `iStartChan` holds the zero-channel count, and `iIndex` holds the zero start channel number. Anyone reading the code could easily wire a setter to the wrong column. The variables should be renamed to match their contents, with no change in behaviour.

In the row-reading loop, columns 12, 13 and 14 are read into `iISIPchannelCount`, `iStartChan` and `iIndex`. They are then passed to `setIPStartChannelNo`, `setZeroChannelCount` and `setZeroStartChannelNo`. The setter calls look correct, but the names say the opposite. `iStartChan` sounds like a start number yet feeds a count. `iIndex` says nothing at all. So the only check that the mapping is right is the setter names at the bottom of the loop. I'll rename them to `ipStartChannelNo`, `zeroChannelCount` and `zeroStartChannelNo`, so each name matches its setter. I'll leave the column indices and setter order alone, because the data flow itself seems correct.

I'll make matching renames elsewhere. In BaseChannel, `mLivePlayingIndex` is really a counter, so it becomes `mLivePlayingCount`. In MemoryChannelBusiness and LocalChannelTable, device and channel lists are named after each other, and I'll swap those names round. Since nothing moves, existing round-trip tests of saving and reading a device should still pass. It's worth checking that one of them uses distinct values for the IP start number, zero count and zero start number, so a swapped column would fail.